The mod3 and mod4 download screens use unclear names. The main download button is held in a field called `button1`, and the helper that closes the spinner dialog in `onDestroy` is called `dism()`. Neither name says what it refers to. Comments in mod3 also mention `dism()`, so readers cannot tell at a glance what the cleanup covers. I want both screens to use names that describe the button and the dialog-dismissing helper, with the comments matching. This should be a readability change only. Download, success and failure handling must behave exactly as before.

Both activities keep a `FancyButton` field named `button1`, assigned from `R.id.download_btn_start`. It is the button the user presses to start a download. Several places change its text: the click handler sets it to the loading string, the success path swaps the icon, sets the "run" text and replaces its click listener, and `onFailure` resets it to the download string. Alongside it sits a private `dism()` that dismisses `mDialog` when that field is non-null and showing. `onDestroy` calls it right after `dismissProgressDialog()`. That sibling already has a descriptive name, which makes `dism()` look even more cryptic.

There is nothing functionally wrong here. The need is legibility: `button1` hides which of the screen's controls it is, and `dism()` reads like a typo. I plan to rename the field to `downloadButton`, after the view id it is bound to. The helper becomes `dismissDialog()`, to pair with `dismissProgressDialog()`. I considered dropping the field entirely and calling `findViewById(R.id.download_btn_start)` everywhere, since the code already does that for `setEnabled` and `setVisibility`. That would change more call sites than needed and repeat lookups. The field is the better hook to keep, so I'm only renaming it.

The rename has to be complete in each file. In mod3 that covers the declaration, the `onCreate` assignment, the click handler, the success block, and `onFailure`. mod4 has the same set of usages. Beyond the code, mod3 has two comments that name `dism()`. One sits by the success-path local dialog that shadows the `mDialog` field. The other sits by where the field is lazily created. Both must say `dismissDialog()` so they still point at a real method. I'm deliberately not touching the logic around those dialogs in this pass, so the comments stay accurate once updated.

Edge cases are limited to name collisions. Nothing else in either activity should already be called `downloadButton` or `dismissDialog`. I also need to confirm that `dismissDialog()` doesn't clash with an inherited `Activity` method of the same name: `Activity.dismissDialog(int)` exists but takes an int. My method is private and takes no arguments, so it is an overload and not an override. Since `dism()` is private, nothing outside each class can call it. I'll still grep for any leftover reference to either old name in these two classes.

Verification mostly comes down to the project compiling, plus a behavioural check that nothing moved. Tapping start still shows the loading text. A successful download still turns the button into the run button with the new icon and listener. A failure still shows the failed status and resets the button label. Leaving the screen still closes the progress dialog and the field dialog in `onDestroy`.